The history list adapter reads the screen's edit-mode flag under the name isEdit, but the history screen's edit flag is named mIsEdit, in line with its other m-prefixed fields. As things stand, the adapter does not line up with the activity and probably will not build. When a row is bound, its delete state should follow whether the history screen is in edit mode, so users can mark rows for deletion. The adapter's comment should also name the flag correctly.

In the adapter's bind logic there is a state loop. When it reaches case 519585880, it reads the activity's edit flag once and picks one of two check states. Each of those sets deleteState and returns to deleteLoop. So a row's delete appearance depends entirely on that one read at bind time. The read uses activity.isEdit, and the comment above it says the same. The history activity keeps its view and state fields with an m prefix (mHomeBg, mIvBack, mSrlHistory, mHistoryVodBox), and its edit flag is mIsEdit. The adapter is pointing at a name that does not match, and that mismatch is the whole problem.

The fix is to make the adapter read activity.mIsEdit and to update the comment so it names the same field. I could instead add an isEdit alias or getter on the activity and leave the adapter alone. I don't want that, because it would give one piece of state two names that could drift apart, and the adapter already reaches into activity fields directly. Renaming the read keeps a single source of truth. The two state strings and the rest of the loop's control flow stay exactly as they are. Only the field the condition reads changes.

Because the flag is sampled only at bind time, switching edit mode has no effect on rows already on screen until they are rebound. Whatever toggles mIsEdit in the activity probably has to notify the adapter afterwards, and that still needs a look. I should also search the project for any other isEdit references against this activity. A test should bind rows with mIsEdit false and then true, and check that each case gives the matching delete state. It should also check that toggling the flag and then notifying the adapter updates rows that are already visible.